The fragment class names in the follow screens are confusing. The inbox "Follow" tab lists the user's followers but is called FollowingFragment. The Following screen's two tabs are just numbered variants of that same name. Readers keep mixing up which list is which. I want each fragment named for what it shows, with behaviour unchanged and the follow-button tests still passing.

Today FollowButtonsTest reaches into two screens by casting. In the Following activity it casts pagerAdapter.getItem(1) to FollowingFragment3 and reads its lview. In InboxFragment it casts getItem(2) to FollowingFragment and reads listView. In each case it finds the row's follow button, clicks it, and expects "Requested". I am renaming the fragments after their content. The inbox followers list becomes FollowsFragment and keeps its listView field. The Following screen's "Following" tab takes over the FollowingFragment name, and its "Follower" tab becomes FollowersFragment. Descriptive names are better than adding more numbered variants or only adding comments, because the numbers say nothing about which list a tab holds.

The tricky edge is that FollowingFragment survives as a name but now means a different list. A test left casting the inbox tab to FollowingFragment would not compile, because the new FollowingFragment has no listView field, only followingList. So every cast has to be checked. This covers FollowButtonsTest, InboxTest and FollowingTest, plus the wiring in Following and InboxFragment. The FollowersFragment field is probably still named lview, which still needs a check. The tests should go on asserting the same things: the button text turns to "Requested" after a click, and the server-side follow state reaches "1" from both the Follower tab and the inbox Follow tab.